The app-wide object has renamed its accessors, and the OSS upload configuration is now exposed as `getToken()` instead of `getOssConfig()`. The food edit screen still calls the old accessor when it builds the upload path for a food photo, so it no longer compiles against the app object. Food image uploads need to keep working.

FoodEditActivity builds the OSS object name for a food photo from `MyApp.getInstance().getOssConfig().bucket.foodSaveUrl`. It appends the current time in seconds, a random number from `((Math.random() * 9 + 1) * 100000).toInt()`, and ".jpg", then calls `ossService.asyncPutImage`. The config accessor has been renamed to `getToken()`. The other upload screens (avatar, personal card) are switching to it in the same way, so I replace the call here and keep the bucket field and the name format as they are. I don't add a compatibility alias on the app object. That would only keep two names around for the same config.

The `AppConstants` import looks unused here, so I drop it. I still need to check that nothing else in the file refers to it. A null token is an edge case: this path dereferences it directly, as it did before. Whether the config is initialised before this point, as the head-picture screens do, still needs a look. A test should confirm that the generated key still starts with `foodSaveUrl` and ends with ".jpg".